Several static fields on Engine carry names that say nothing about what they hold. A flag named soundEnabled decides whether a drawn match goes to extra time, and the replay ring buffer's cursors are called things like moveCount, columnCursor and rowCursor. Reading the match-rules and story tests, or the code under them, means translating every name in your head, and that invites mistakes. I want these fields to carry names that describe their real roles: match rules, goal records, and replay recording and playback. The tests should read accordingly, and every assertion and observable behaviour should stay exactly as it is.

The match-rules test sets Engine.soundEnabled and Engine.musicEnabled to true and then checks Engine.isResetDue at a 1–1 score across several values of matchType. With matchType 2, turning soundEnabled off makes isResetDue return true, so the draw is settled there and no extra time follows. The field is plainly the permission for extra time, and musicEnabled is probably the matching permission for a penalty shoot-out. The same mismatch runs through the replay test. tileMap is a 2580-short ring. moveCount and columnCursor are its tail and head. rowCursor is the playback read position, and selectionCount counts forward steps. pathPoints holds the record being decoded. The step helper clears Engine.paused before each replayRecord call, which looks like a pending-redraw flag rather than a pause. commandBuffer, read after a goal, holds goal records.

These are the same symptom: names that fit some other program and not this one. I will rename them at their declarations in Engine to extraTimeAllowed, shootOutAllowed, goalRecords, replayRedrawPending, replayRing, replayTail, replayHead, replayHasRecords, replayReadPos, replayForwardSteps and recordBuffer. Then I will follow every use. I considered keeping the old names and adding comments, but a comment beside soundEnabled that says "actually extra time" is worse than the right name, and comments drift. A rename costs nothing at runtime.

Some tests reach fields by string through Phone.set, Phone.field and Phone.num. The compiler will not catch a stale name there. The replay test calls Phone.set("tileMap", …), and StoryTest reads Phone.field("soundEnabled"), so both strings must become the new names. The same pass renames other Engine fields, such as variantIndex to skillLevel, which Match uses in its skill checks, and bitmapData to emptyOccupancy. So Match and any other callers have to move in step. I will search the project for each old identifier, including inside string literals, before I call this done.

This is a pure rename, so I will touch no values or logic. The test keeps its numbers unchanged. The ring still holds 2580 shorts. Fifty-six moves still make a 228-short record, so the twelfth record wraps, leaving the head at 12 * 228 - 2580. Stepping forward with key 4 still moves the read position to 456. Two steps back with key 64 still stop at 228. After eleven forward steps the read position still meets the head, and one more step back lands at head + 2580 - 228. The goal-record expectations of 0, 0 and 17 stay as they are.

One edge case matters. Any reflective lookup that builds a field name at runtime, or any saved state keyed by field name, would break silently. StoryTest's Phone.num("menuMode") and Phone.num("optionIndex") also turn into new names, so I need to check the whole test harness for leftovers. I also need to keep each new name distinct from fields that already exist on Engine and Match.

The tests should pin down that behaviour is identical under the new names. The draw, extra-time and shoot-out matrix in the isResetDue checks must give the same results. The replay ring must wrap and read back at the same positions. The goal record must hold the same entries. The story flow must still find its fields by reflection.